Other code, such as palette or tool-registration code, has no public way to refer to the icon name that XMLAssertionTool uses by default. The name is private to the class, so callers copy the string literal and can drift from it. A public constant should expose the default icon name.

Right now XMLAssertionTool keeps its node/icon name in the private constant NL_XML_ASSERTION_TOOL, and the String-taking constructor passes it to the XMLOutputTool super constructor as the icon argument. Nothing outside the class can get at that value. I want a public DEFAULT_ICON constant that equals NL_XML_ASSERTION_TOOL. I'll keep the private one because other code in the class may still use it for its original purpose. I'll also make the constructor pass DEFAULT_ICON, so the constant really is what the class uses and the two can't quietly come apart.

The value stays exactly the same, so behaviour is unchanged. The no-arg constructor probably delegates to the String one, but that needs a look. A test should check that DEFAULT_ICON equals "XMLAssertionTool" and that a newly built tool reports that icon. Any callers that hard-code the string probably should switch to the constant.